On the car-care shop detail screen, tapping "write to the owner" opens a chat with the logged-in user's own account instead of the shop's owner. The screen also does not reliably show the shop's services once the shop reply arrives. The chat should be addressed to the shop's owner and titled with the shop's name. The service list should show the services that came with the shop.

YangcheDetailHandler fills the chat intent from myglobal.memberInfo, which is the current user, not the shop being viewed. The screen documents that request 282 leaves the shop in myglobal.yangcheShopInfo and its services in myglobal.serviceList. So I pass yangcheShopInfo.getMemberIdx() as selectedMemberIdx and getShopName() as selectedMemberName. The shop name is what the user expects to see as the chat partner, not a personal member name. I keep call_type as the int 2 and keep the trim() calls. A shop whose member idx or name is null would still throw there, so that needs a look in how 282 is parsed.

For the success path, productList now takes over myglobal.serviceList instead of productCache, and then that list is cleared so the next result starts fresh. The one-time loadDetail/refreshViews guard should check that the logged-in member's idx in myglobal.member is non-empty, rather than memberInfo.getUserId(). Other handlers are probably being moved to the renamed global fields too, and those still need checking. A test should pin down that the chat extras carry the shop's trimmed idx and name, and that productList equals the shop's services with serviceList emptied afterwards. It should also check that the detail load and view refresh run only on the first qualifying success.